In several dialogs built on ButtonDialog, the private helper names say the opposite of what the helpers do. The method that installs the handlers is called buildStage. The one called addListeners actually detaches them. The one called removeListeners actually recomputes the status message and the OK button state. Anyone reading reset() or the pane setup is misled about when handlers are attached or cleared. Each helper should carry a name that matches its behaviour, consistently across these dialogs, and nothing about how the dialogs behave should change.

At present, the pane setup in this dialog calls buildStage(), which sets the handlers on nameField and fileField, and then calls removeListeners(). That second call picks a StatusMessage from the current fields and enables or disables OK. reset() calls addListeners(), which only does fileField.setOnAction(null). The handlers themselves call removeListeners() to revalidate, as does the end of the file read once initialLoad is cleared. The code works, but the names are shuffled. The comments end up saying that handlers must be installed "before removeListeners() runs", which reads as nonsense.

I'll rename purely by meaning: buildStage becomes addListeners, the detaching method becomes removeListeners, and the validator becomes updateStatus. Every call site follows, and so does the comment above the setup calls. I'm not merging the helpers or inlining the detach into reset(). The same three-part pattern recurs across the other dialogs, including TutorialDirectoryDialog, ExportTraceAction's dialog and ExportCompDialog. Keeping the same three names in each makes the pattern readable in one place. Call order stays exactly as it is in every dialog. That includes the one that validates before attaching and ExportTraceAction's dialog, whose reset runs super.reset() first. The renames need not land in all these files together, since each file keeps its helpers private. Reusing the names addListeners and removeListeners for different methods means a missed call site would still compile and silently swap behaviour, so I need to check each reference rather than rely on the compiler.

The detach method here still clears only fileField's handler, and the name field's handlers stay attached. The rename doesn't touch that, and it deserves a separate look. Tests should confirm that behaviour is identical. OK starts disabled when nothing is selected, choosing or clearing a file revalidates, editing the name revalidates, and after reset() the file field no longer triggers revalidation.